Getting the shared display-aware widget host is currently the job of a general-purpose helper class. This is an odd place for it, and it is also where the slot widgets would need to reach it now that they are to show guest widgets. The host itself should own creating its one shared instance, so that every caller gets the same fully set-up host and display listener.

Today `AppHelper.getInstance` reads `g6.j_2.s` and, if it is null, locks on `this` and re-reads it. It then builds the tracker and publishes it to `g6.j_2.s` at once, before the display manager, the `i()` call, the display listener and `h()` are set up. A thread that takes the unlocked fast path in that window could get a half-initialised tracker. The lock is the `AppHelper` object, and the class is open with a public constructor, so two helper instances would not exclude each other. The cast of `getSystemService("display")` to `DisplayManager` is non-null, so `o` is set before `i()` runs, and the later null check on `o` can skip only if something clears it in between. The reflection loop over `AppWidgetManager`'s declared methods throws its results away; its purpose is unclear.

I could fix the ordering and the lock here. But the host's companion is a better place: it gets one shared lock and a display-aware accessor, which the slot widgets' `onUpdate` calls. So I drop this method rather than keep a second creation path. I still need to find every caller of `getInstance` and point it at the host accessor. A test should check two things: concurrent first calls return one instance, and only one display listener is registered.